GlideApp's entry points call into Glide through unclear, inconsistent routes. Three of them use a two-step chain with opaque method names, and withView takes a different path entirely. Callers also have to pick a type-specific name like withContext or withActivity, and there is no entry point for a Fragment at all. I want GlideApp to offer a single overloaded with(...) covering Context, Activity, FragmentActivity, Fragment and View, built on Glide's standard request path, so call sites read naturally.

Today withActivity, withContext and withFragmentActivity each call Glide.Iil(x) and then a second method whose name is unclear (Aek, IcObJ, iONjB). Each result is cast to GlideRequests. withView skips that first step and calls Glide.MGGa(view) directly, and a comment marks that difference. The names give no hint of what they do. The uneven structure means any change to how requests are obtained has to be reasoned about four different ways. I'd rather route all of them through Glide.with(...) with the matching argument type, which is the conventional entry point. Then every method has the same shape: one call and a cast.

On top of that I'll add static with overloads for Context, Activity, FragmentActivity, Fragment and View. Instead of duplicating the bodies, they delegate to the existing withX methods, so the older names keep working, and withActivity stays @Deprecated. Fragment gets its own body because there is no withFragment; it needs the androidx Fragment import. I should check that Glide.with accepts each of these types and that its return type can be cast to GlideRequests. That presumably depends on the generated request-manager factory producing GlideRequests, which still needs a look. A test should confirm that each with overload returns a GlideRequests without a ClassCastException. It should also check that the Fragment and View variants bind to the right lifecycle.